Every tracker calls AnalyticsFacade.track with its own argument names for the same ideas. OutlineTracker uses event, eventCategory, eventMark and params. Other trackers use code, business, function and customParams, or eventId, pageId, moduleId and extra, or resource and subResource. That makes calls hard to read and review, and easy to get wrong. The PPT outline tracker should adopt the single naming scheme the facade now uses, so that it matches the rest of the app. The same events must still be sent with the same values.

OutlineTracker builds four events: the card show, the confirm click, the detail show and the detail close click. Each one calls AnalyticsFacade.track with event, eventType, eventCategory, eventMark and params. The payment, popup, artifact-download and skill trackers each use yet another set of argument names for the same slots: event name, type, page or module, element, and the extra map. The facade is moving to one signature: eventName, type, infoOrigin, infoEntity and spec. Any call that still uses the old names probably stops compiling, so this object has to move to the new names with everything else.

The mapping is direct. event becomes eventName, eventType becomes type, eventCategory becomes infoOrigin, eventMark becomes infoEntity, and params becomes spec. The string literals stay as they are, as do the EventType values and the buildParams(payload) calls. The card-show map also stays the same, including the empty task_status and the "" fallback for a null officeId. Keeping per-file wrappers or an alias overload in the facade would keep the old names alive and defeat the point, so I rename at the call sites instead. These calls pass no Firebase or AppsFlyer options, so none of the reportToFirebase flags apply here.

The other trackers are changing the same way. I should search for any remaining callers that use the old argument names. A test for this object should check that each of the four methods still emits the same event name, type, origin, entity and parameter map as before. The check on the card-show map should include its empty task_status value.